When the hero dies, the game does not recover. The run is left with a dead hero and no way back. Worse, damage that does not go through the normal damage routine can drive the hero's or the partner's hp to zero or below without them ever entering their death state. The clearest case is boss 90's arms. In that case the hero keeps acting at zero hp.

I want two things. Any character at hp 0 should die, however it was hurt. After the hero's death animation and a short pause, the map it died on should start again. It should begin from the entry the hero came in by, with a fresh hero and the map's monsters in their starting state. A script section that was interrupted should run again from its start.

At present the hero update in the engine's step runs recover and the event script, then reads input. Nothing there looks at hp. The partner is dropped only when its state reaches -2. The only path into the -1 death state is probably through Game.damage. Anything that subtracts hp directly skips it, and the boss 90 arms do exactly that. So I want a small check that works whatever the source of damage. If hp is at or below zero and the state is still non-negative, it clamps hp to 0 and sets state -1. It reports true once that state's animation has finished. Clamping matters because a test will expect hp to read exactly 0 after the arms overshoot.

For the partner, a finished death maps to state -2, and the existing removal code then clears Game.partner and the focus. For the hero, I count hero.stateTime up on every frame after the animation ends. Once it passes a pause constant of 60 frames, I restart and return early so nothing else touches the old hero that frame. The restart has to undo everything that could outlive the dead run. That means releasing held keys, closing any message, deselecting the slot, hiding every dialog panel, and clearing eventLock and MonsterAI.detected. It also needs a new EventScript so a half-run section is dropped rather than resumed. Then I reset nextState[0] to idle, null out Game.player so loadMap builds a new hero, reload Game.currentMap, and refocus the camera.

I deliberately don't mark the interrupted section as done. It stays enabled, so its trigger near the entry fires it again from the top. Tests should cover two cases. The first has the arms take the last hp point, then one more step, after which the hero is in state -1 with hp 0. The second kills the hero mid-tutorial and checks several things after more than 60 frames: a different hero object at full hp on map 0 at the entry x, the enemy count back to its starting value, the hint cleared, and the tutorial's first message appearing again.